When the batch run gets an .ifs subsystem file, the reader opened on it is never closed. Over repeated runs that leaks a file handle, and it can keep the file locked. Worse, if no batch extension for the chosen language starts a build, the application never finishes. That happens when none is registered or when each one fails to instantiate or compute. It just hangs. The run should always release the file and terminate, even when nothing gets built.

Today, when sourcePath ends in ".ifs", a BufferedReader is opened on it. The code skips the first line, collects includes and macros, and hands the rest to SubsystemConfiguration.importFromStream. The reader is never closed, on success or when an IOException jumps to the outer catch. I will wrap everything after the reader's creation in a try/finally that closes br. That covers both the normal path and the exception path, and the outer IOException handling stays as it is, so a read failure still lets the build go ahead with what was collected. I use an explicit finally rather than try-with-resources so the existing block structure stays intact and works at older language levels.

The hang comes from the extension loop. Each matching IBatchModelBuilder gets this as a listener, and compute is called on it. The application probably waits on the done flag, which the listener callback presumably sets once a model is loaded. If no configuration element's language attribute matches theLanguage.getName(), or every match throws CoreException or the other caught exception, no callback ever comes. I will track whether any compute call returned normally, and set done myself if none did. The flag goes up only after compute returns, so a builder that throws does not count. When a builder did start, I leave done alone so the listener still decides completion. A test should check two things. A language with no registered extension returns instead of blocking, and a failing .ifs read still leaves the reader closed.